The generated binding for the Google native gallery row calls framework helpers under cryptic, unclear names: ViewDataBinding.p and androidx.databinding.e_2.d(). These don't match the public data binding API, so the class is hard to read and may not build. It should call the standard inflation and default-component entry points.

Right now RowGalleryNativeGoogleBinding.inflateWithComponent casts the result of ViewDataBinding.p(inflater, R.layout.row_gallery_native_google, null, false, bindingComponent). The inflate(LayoutInflater) overload passes androidx.databinding.e_2.d() as the component. Neither name says what it does, and the same problem shows up elsewhere in the project. Other classes are moving from short names to descriptive ones, such as retrofit2.Call, InterstitialAd and show, and this binding should follow. The matching real entry points are ViewDataBinding.inflateInternal, with the same argument order, and DataBindingUtil.getDefaultComponent().

I'm only changing the two calls and keeping the arguments exactly as they are: the layout id, a null parent and attachToParent false. The deprecated inflateWithComponent stays as the delegate, so callers see the same behaviour. Other generated binding classes probably use the same odd names and still need a look. A test can inflate this layout through inflate(LayoutInflater) and check that it returns a non-null binding with no parent attached.